Three spots in UpgradeManagerService carry casts that do nothing: the stream from the connection's input-stream call, and the two string reads from the brand properties for support email and product name. Static analysis and compiler warnings flag them as noise. They should go, with behaviour left exactly as it is.

The code casts the result of uc.getInputStream() to InputStream, and casts the results of getBrandProps().getProperty(...) to String in getSupportMail and getProductName. Both casts are redundant. getInputStream already declares InputStream as its return type. If getBrandProps returns a Properties object, getProperty with a default already returns String. I should still confirm the declared return type of getBrandProps before dropping those two casts. If it returned something looser, the cast would be needed to compile.

The only fix needed is dropping the casts. I am not touching the fallback values "support@vendor.example" and "OpManager", the null-or-empty checks, or the logging. Since only the casts change, runtime behaviour stays identical, and the real check is that the class compiles cleanly with no new warnings. A test on getSupportMail and getProductName that covers both the defaulting and the already-set cases would be enough to confirm nothing moved.